When the CD is mounted at a path containing spaces, clicking the logo on Windows fails to open the vendor site, because the helper program paths get split apart. The site should open regardless of where the CD is mounted, on both Windows and Linux.

Right now the logo handler builds one command string, for example Autry.AutryCD plus the NTRun.exe path, then the start.exe path and the site name. It passes that string to Runtime.exec(String), which splits on whitespace. If AutryCD contains a space, the executable path breaks into pieces, and exec either fails with an IOException or launches the wrong thing. Linux uses the same single-string form, with mozilla and the URL.

I'll build a String array of the words and call exec(String[]), so each path stays one argument. Quoting inside the string would not help, because exec's tokenizer ignores quotes. The println and the IOException fallback still use strURL, so I keep it and produce it by joining the array with spaces. The printed output looks the same as before. strArgs starts as null, but the else branch returns early, so exec never gets a null. The Linux catch path that tries a second browser probably builds its own command, and I need to check whether it has the same splitting issue. A test should pin down that an AutryCD containing a space still yields exactly three arguments on Windows.